The register dialog still spells out some boolean checks as comparisons against true: the is_show guards on the two agreement links and the first-time permission check on the stored "permissionsFlag2" value. These redundant comparisons add noise and tend to draw lint warnings. They should read as plain boolean conditions, and nothing the user sees should change.

Right now the click handlers for the user agreement and tv_private_agreement both check `is_show == true` before clearing the flag and building a RegisterAgreementView or RegisterPrivateAgreementView. Further down, the permission flow reads "permissionsFlag2" from the "user" SharedPreferences with a default of "0", and tests `permissionsFlag.equals("0") == true` before asking for WRITE_EXTERNAL_STORAGE through TGPermissionUtil. Comparing a boolean to true is redundant. Dropping the comparison gives exactly the same truth value. The only way behaviour could change is if is_show were a Boolean wrapper, where unboxing null throws in both forms anyway, so it still doesn't change.

I am not going to go further here, for example by reversing the call to "0".equals(permissionsFlag) or by replacing the shared is_show flag. getString with a default shouldn't return null for a missing key. The shared-flag behaviour described in the comment is intended and is outside this cleanup. Other files need the same tidy-up. There is no new logic, so there is nothing new for a test to pin down. A quick check that both agreement links still open once and the permission prompt still shows on first launch is enough.